In the new-messages list and other paged lists across the app, the "loading more" footer can stay visible after a page has finished loading. This happens when another page is still expected, and in some lists when a load-more request fails. Users then see a spinner with nothing loading. Once a page finishes, successfully or not, the footer should go away unless the list has reached its end.

When a scroll-triggered load starts, the footer is probably set to a loading status by the load-more listener. When the response comes back, the code in NewMessagesActivity handles two outcomes. If no more data is expected, it marks hasMore false, disables load-more and presumably shows THE_END. In the other branch it sets hasMore true and calls recyclerView.setLoadMoreEnabled(true), but never resets loadMoreFooter, so the loading indicator stays. The onFailure path for loadType != 1 clears isLoadingMore and also leaves the footer as it was. Both of these happen twice in this activity: in loadMessages and in the second, parallel loader.

I could hide the footer centrally, for example in the load-more listener or the footer view. But each screen controls its footer status directly, and the end-of-list branches already set THE_END explicitly. So the cleanest fix is to set LoadMoreFooterView.Status.GONE in each "has more" branch and in each load-more failure branch. The same pattern goes into the other paged screens, whose footer fields are named differently (loadMoreFooter, loadMoreFooterView, footerView). A first-page refresh failure is left alone, since the footer was never shown for it. A test should check that after a successful page with more data, and after a failed load-more, the footer status is GONE. It should also check that an end-of-list page still shows THE_END.